In ByteStringCodec.decode, the two StringBuilders are named sb1 and sb2, and the key string is named xk. From these names a reader cannot tell which builder holds the hex alphabet and which holds the XOR key. The names should say what each variable holds, and the method must decode exactly as before. This matters so the method is easier to read and review.

Right now decode fills sb1 with the hex digits from Integer.toHexString(i) for i from 0 up to 15 (not including 15). It fills sb2 with i XORed against a random value below 10. It then turns sb1 into alpha and sb2 into xk, and later copies xk into key for the XOR loop. The names sb1, sb2 and xk say nothing about what each one holds. Sibling codecs are getting the same cleanup, using hexBuilder and keyBuilder for the builders and xorKey for the key string. I'll use those names here too so the codecs read alike. I'm leaving alpha and the local key unchanged so the edit stays small.

This is a rename only. The loop bounds, the reassignment of the builder from append, the use of Math.random, and the XOR logic all stay exactly as they are. I'll check that xk is not used anywhere else in the method. Tests don't need to change. Because the key is random, it's probably more useful to compile the method and confirm it behaves the same than to assert exact decoded output.